When a user cancels the progress dialog while an email report is being sent, the send still gets its reply later. A stale response from an earlier send can be mistaken for the new one. This needs a test that shows a cancelled send still receives its reply and that the next failed send reports "Network error." correctly.

The test helper file can start and stop the stub servers and run the main looper until a condition holds. It has no way to hold a request in flight. To test a cancelled send, the report test has to click send, wait until the background work is actually inside sendMail, and then cancel the dialog. After that it lets the reply arrive and checks that report.response is set even though onPostExecute was skipped. For this the helpers need two things. The first is a way to freeze and thaw the stub server process, for which I send STOP and CONT signals to its pid. The second is a check for whether any live thread has a frame in a named method. A thread-stack check avoids adding a hook in production code.

This relies on a kill command on the test host, which is probably fine for a Unix build. Another approach would be stopping the servers outright, but then the send fails quickly and the cancel never races the reply. sendMail also has to clear response first, so the wait sees the new reply and not the old one.